The CheckBox field bound to R.id.btn_pengquan is misspelled as mBtnPenguan in UpdateNoticeActivity, CreateLiveActivity and CreateNoticeActivity. It no longer matches the view ID or the onPengquanClick handler, which makes the code harder to search and read. The field name should match "pengquan" everywhere it is referenced.

The three activities each hold a CheckBox bound to R.id.btn_pengquan, but the field is named mBtnPenguan, with the "q" missing. In UpdateNoticeActivity the field appears in three places. One is the declaration. Another is the success branch, which calls shareNotice(0, ...) when the box is checked. The third is onFriendClick, which unchecks it to keep the two share boxes exclusive. Behaviour is fine; the name just doesn't line up with the ID or the onPengquanClick handler, so a search for "pengquan" misses it.

A rename is the only fix, but every reference has to move together. That includes the ViewBinder classes, which assign target.mBtnPenguan directly and embed the field name in their error-message strings. CreateLiveActivity's binder also has a local variable and a member named penguanView, and I'll rename those for consistency. The view ID and the onPengquanClick method are already spelled correctly and stay as they are. No logic changes. A build, plus a quick check that checking each box still triggers the matching share, should be enough to confirm nothing was missed.